The hunt-mode tests play out differently on every run because each target moves on its own unseeded random source. Results can vary or flake from run to run. The hunt and timed-hunt tests should behave identically each time so a failure can be reproduced.

The helper in RoundEndTest that starts a hunt round taps through the menus, clears the recorded calls, and hands back the HuntMode taken from the BaseGame model. The Enemy targets in hunt.targets each hold their own `random` field. That field is probably built without a seed, so paths differ every run. Anything that depends on where targets go, such as catches, walls or scores, can change between runs. I considered seeding one shared generator. That would not help, because each target draws from its own Random.

I'll add a small private static `seed` that walks the targets in iteration order and gives each a `new Random(i++)`. I'll call it right after grabbing the mode, before the round starts moving. MoreModesTest needs the same helper for `hunt` and for `timed`. The tests should then replay identically; any remaining variation would come from something else, perhaps frame timing.